The breakpoint methods on the NC program manager builder's remote stub (addBreakpoint, activateBreakpoint, deactivateBreakpoint, deleteBreakpoint) name their int parameter localNumber. That name doesn't say what the number is, and anyone reading the stub or the generated docs has to guess. The value is a line number in the NC program, and together with the program it identifies one breakpoint. The parameter should be called lineNumber wherever these four methods are declared, so the meaning is clear. The wire call must behave exactly as it does today, because existing clients and the server must keep working.

Each of the four breakpoint methods in this stub takes an NcProgram and an int named localNumber. It boxes the int into an Integer, puts it in the Object array with the program, and calls ref.invoke with the method's own Method field and a fixed long hash. For example, addBreakpoint uses $method_addBreakpoint_2 and 2276435357484393935L. The name localNumber is the only problem. Elsewhere the same value is described as the number that, together with the program, identifies a breakpoint, and it is really a line in the program.

The fix is a parameter rename only. Java doesn't carry parameter names into the method signature. So the Method lookups, the per-method hashes and the argument order in the Object array all stay exactly as they are, and the server sees an identical call. I'm deliberately not touching the hash constants or the boxing. Changing either would break the pairing with the server side, which rejects a call whose signature doesn't match.

The rename has to be consistent across every declaration of these four methods. The native implementation class declaring addBreakpoint, activateBreakpoint, deactivateBreakpoint and deleteBreakpoint should get the same lineNumber name. The NcProgram stub's single-argument addBreakpoint should be named lineNumber too. The native class's javadoc still mentions "program and local number", which probably also deserves a wording pass. The interface these stubs implement probably needs the same rename, but that still needs a look. Other stubs have similar vague names like n, p0 or s on printTestData and the attribute methods. Cleaning those up in the same sweep keeps the naming uniform, but they are independent of this one.

Since behaviour can't change, a test only needs to pin down that it doesn't. After the rename, each stub method should still call invoke with the same Method object, the same hash and an Object array of the program followed by an Integer equal to the passed int. A mock RemoteRef is enough to check that. A compile of everything that implements or calls these interfaces confirms nothing referenced the old name.